In a multiple-choice objective activity, students cannot answer while the quiz is "started". The option letters are disabled then, and tapping one does nothing. They should be able to tap letters to toggle any number of options, and the end-to-end test should cover picking more than one.

In MultiselectAdapter.onBindViewHolder the enabled state is backwards. While state is "started", holder.letter is disabled, and in every other state it is enabled. There is also no click listener on the letter, so even an enabled letter does not record an answer. I will flip the enabled flags so letters are tappable only while "started". I will also add a listener that toggles setAnswer on that item alone and then refreshes the list. This is unlike a single-select adapter, which would clear the other options. The "vote" visibility of the stats stays the same. The comment above the branch also needs rewording to match.

In ActivitiesTest, the pick helper only looks up select_done_recyclerview. For the multiselect page that lookup probably returns null, so I fall back to fragment_multiselect_recyclerview. The test should pick options 0 and 2 on the second page and still expect a grade of 10. This checks that both toggles stick and that the submission is scored as correct.